The story list screen does not compile. Its imports point at packages that probably do not exist in the project, such as the story menu dialog and a parcel helper. Several RecyclerView and layout-manager calls use short names that do not match the real API. The back-button handler is not bound to any view. The screen should build again and behave as before: open with its selection, page more stories in when the user scrolls to the end, jump to newly loaded stories, return to the previous screen on back, and take back edited or created stories from child screens.

Right now StoryActivity fails to build for several separate reasons. It imports StoryMenuDialog from a bare dialog package, but the app's dialogs sit under app.dialog, and StoryDetailActivity already imports app.dialog.StoryMenuDialog from there. It also wraps and unwraps parcels through a ParcelUtils class in a bare parcel package. On the RecyclerView it calls m(...), and on the LinearLayoutManager it calls e2() and D2(...). What those short names mean is unclear, and they do not match the public androidx API. The @OnClick on back() has no view id, so ButterKnife has nothing to bind it to.

The surrounding code makes the intent of each call plain. m(...) takes a RecyclerView.OnScrollListener, so it has to be addOnScrollListener. e2() returns the position that gets compared against the story count once scrolling goes idle, which is findLastVisibleItemPosition. D2(position, 0) is called with an item index and a zero offset, which is scrollToPositionWithOffset. HistorySendMessageTeacherActivity and StoryDetailActivity are getting the same substitutions, so this screen should match them. The back handler only calls onBackPressed, so it belongs on the imgBack view.

For parcels I am moving to org.parceler.Parcels, with wrap when starting the activity and unwrap in init and in onActivityResult. I could point at some project helper instead, but the sibling activities use Parceler directly, and NewStoryActivity, which sends ARG_ITEM back, imports org.parceler.Parcels as well. Using one mechanism on both ends means the objects passed between these screens come out in the form they went in. StorySelectionBundle and StoryItem probably carry Parceler's annotation already. I still need to check that, because unwrap fails at runtime if they do not.

The behaviour must stay exactly as it is. The paging check still fires only on SCROLL_STATE_IDLE, still returns early on a null layout manager, and still compares lastPosition with storyAdapter.getStoryCount() together with currentPage < totalPages. The scroll after appending still targets getStoryCount() minus the number of new items, so with 20 stories shown and 10 appended it lands on index 20. The error path still scrolls to getStoryCount(). I am not touching any of these conditions. In onActivityResult the existing null checks on getParcelableExtra and on the unwrapped selectionBundle stay. Request code 103 still uses ARG_DELETE to choose between updateStory and updateStoryItem.

Other files need the same treatment, and some are already shown getting it: StoryDetailActivity, HistorySendMessageTeacherActivity, and the new NewStoryActivity. The build will probably show more call sites with the same short layout-manager names or the old parcel helper, and I should search the project for them instead of guessing. Gradle needs the Parceler dependency and its annotation processor. I also need to confirm that imgBack exists in this activity's layout.

For tests, one should round-trip a StorySelectionBundle through start() and init and check that the unwrapped bundle matches. Another should return an ARG_ITEM from a child screen with RESULT_OK for request codes 101 and 103 and check that the adapter gets the item, and for 103 that ARG_DELETE picks the right branch. An instrumented test should scroll the list to its end with currentPage below totalPages and check that exactly one further page is requested. After the append, the first visible item should be the first new story. Clicking imgBack should finish the activity.